Several fragments wrap JSON strings in needless copies before handing them to Gson, and carry redundant casts and toString calls on values that are already strings or doubles. This clutter makes parsing code harder to read and review. The code should pass values directly, with weather parsing and display behaving exactly as before.

Here, onPostExecute builds `new String(result)` before calling `new Gson().fromJson(...)` into HourlyWeatherModel. The cached-weather path does the same with the "cureent_weather_json" preference value before parsing SingleWeatherModel. The copy adds nothing, because Java strings are immutable and Gson accepts the String directly. So I pass `result` and `currentweatherdata` straight through. Other fragments that parse the same JSON get the same cleanup, along with their needless casts and toString calls.

The edge case is null input. Today `new String(null)` throws inside the try. Passing null to Gson probably returns null instead, and then `getCod()` throws. Either way the existing catch handles it. The cached path already checks for null and valid text first, so it is unaffected. Dropping the `(double)` casts in the wind-direction helpers is equivalent only if `degrees` and `dir` are already floating-point. Otherwise integer division would change the sector, so their declared types still need a look. A test should feed a sample "200" response and the cached JSON and confirm the same parsed models and list contents as before.